The videos screen crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment has no public no-argument constructor. Also, a video entry whose link is null shows no thumbnail at all. It should fall back to the placeholder image like other non-YouTube entries.

`VideosFragment` only has the constructor taking the video list and the `Delegate`. The framework re-instantiates fragments reflectively through a public empty constructor, so recreation fails. I'm adding a public no-arg constructor rather than moving to arguments/newInstance, which would be a larger rework. A recreated instance then has null videos and a null delegate. The Javadoc already says `setupList` treats null videos as an empty list, so the list side is covered. I'm softening its "only through this constructor" wording. Every use of the delegate still needs a look, so that a null presenter after recreation does not throw. A test should recreate the fragment and check that it comes back showing an empty list without crashing.

In the thumbnail binding, the first branch builds a YouTube thumbnail URL via Glide. The fallback only runs `else if (link.getLink() != null)`, so an item whose link is null gets no image set. A recycled view could then keep a stale thumbnail from an earlier item. Making it a plain `else` means every non-YouTube entry, null link included, gets `video_image_holder`. The rest of that try block probably needs checking for anything that dereferences the link. A test should bind an item with a null link and expect the placeholder.